When subscribing to a stream fails, the failure is wrapped by several differently named AppUtils helpers. Examples are wrapFailure, wrapThrowable, wrapError and subscribeFailure, spread across screens. The wrapping should go through one consistent helper everywhere, so that failures are reported uniformly and the helper set stays maintainable.

Here each subscribe call sits in a try block. A NullPointerException is rethrown as is, and any other Throwable is passed to AppUtils.wrapFailure with the message "subscribeActual failed" and thrown. The callback is added to the composite disposable only when subscribing returns normally. Other fragments and MainActivity do the same thing but call wrapFailure, wrapThrowable, wrapError or subscribeFailure. The behaviour is the same in intent, but there are four names, so any reporting differences between them are hard to reason about. I am switching both sites in this file, and every sibling site, to AppUtils.wrapNullPointer with unchanged arguments.

I am keeping the catch structure, the message and the order of add-after-success. The only thing that changes is which helper wraps the failure. I still need to check that the old helpers have no remaining callers before removing them. A test should pin down three things. A non-NPE thrown during subscribe comes out wrapped with the original as cause and carries that message. An NPE passes through untouched. The callback is not added on failure.